The SDK's shared helper class exposes several names for the same operation: preference reads and writes, resource-id lookups by name for layouts, ids, drawables and colors, password encoding, and timestamps each have two or three aliases. Dialogs pick whichever alias is at hand, so the same lookup is spelled differently across the codebase. One alias, presented as an SMS "type", really just returns the timestamp. I want each helper reachable under exactly one name, with every caller using that name. The goal is code that is easier to read, search and maintain, and no behaviour should change.

Right now CheckUtils routes every lookup through a single private getRes(context, name, type), and preferences go through one prefs(context). On top of those it layers pure forwarding aliases. getPref and setPref forward to getString and putString, and saveBoolean forwards to putBoolean. getLayoutRes, getIdRes, getViewId, getDrawableRes and getColorRes each forward to the matching get…Id method. encryptPassword forwards to encodePassword. getSmsType just returns getTimestamp, and its name hides that. Style is the odd one: it exists only as getStyleRes, with no getStyleId, which breaks the pattern the other resource types follow.

I'll keep the get…Id family as the canonical names because it is the most regular form. For consistency I'll rename getStyleRes to getStyleId rather than keep a second forwarder. I'll delete every alias instead of marking it deprecated. Every alias is a one-line forward, so removing it cannot change behaviour, as long as each call site moves to the method the alias delegated to. That mapping has to be exact. encryptPassword goes to encodePassword, not to hash, even though encodePassword returns hash(password) anyway. getSmsType goes to getTimestamp. The header comment should no longer mention name variants.

The call sites in BaseDialog, WebPayDialog, ResetPwdDialog, AutoLoginDialog and ExitDialog need updating, along with any other dialogs, handlers or the API client that still use getPref, setPref, saveBoolean, getViewId or getSmsType. A full project build is the real check that nothing still refers to a removed name. Reflection or string references to these methods are unlikely, but they still need a quick search. A test can check that getStyleId resolves the style names the dialogs use to nonzero ids, and that encodePassword returns the same value the old alias produced for a sample password.